Attachment ids for images are made separately in three places: the add-task screen, the edit-task screen and the expanded widget. Each keeps its own "last id" counter that starts again on every save or screen. Image attachments saved close together from different places can get the same id. Every image attachment should get an id that is unique across the app.

Today each save path sets attachmentId to maxOf(System.currentTimeMillis() + 2, lastAttachmentId + 1). In the widget activity and in addTaskToDbBlock the counter is a local set to 0L each time the block runs. In EditTaskFragment it is a field of that fragment instance. So the counter only keeps images apart within one loop or one fragment. Two saves from different paths, or two runs of the same block, can land on the same id. The ids package already has IdGenerator, which keeps one AtomicLong for copied tasks and moves past ids that would collide. Sharing that one source across the process is better than adding a fourth local counter. So I call ids.IdGenerator.generateId() + 2, keep the existing plus-2 offset, drop the lastAttachmentId state from all three places, and widen the IdGenerator doc to cover attached images.

The widget comment about staying above the previous image's id should still hold if generateId is monotonic, which is probably true, but I should confirm it. The EditTaskFragment comment describes the old "one more than the previous id" rule and needs a look. A test should generate ids for many images in a tight loop, and also from more than one call path. It should check that the ids are distinct and strictly increasing.